TableObjList still targets the old table-object accessor and still carries a helper that feeds table names into SqlHelp. Neither fits how the query package now reaches a table's store. The list needs to sort by the store name taken from the data set each entry refers to, and should keep no SqlHelp dependency it no longer needs.

TableObjList is a small growable array of TableObj. Its insertion sort orders entries by comparing the store name it gets through items[j].getTable().getStoreName() against that of the previous entry. It also has addTableNames, which walks the entries and calls SqlHelp.addTable with each table and a sqlFormat flag. The code around it is being reworked, with several names changing in other classes, and the store name is now reached through getDataSet(). So I switch the sort key to getDataSet().getStoreName() and keep the same compareTo ordering and the same swap loop.

addTableNames is the only use of SqlHelp here, so I drop it together with the import. Before that I still need to check that no caller in the package uses it. If one does, that caller moves to whatever now builds the table-name list. A test should check that a list built out of order comes back sorted by store name, including entries with equal names and lists of zero or one item.